The view-binding classes are hard to read because their constructors take parameters with generic, type-based names such as constraintLayout, textView and textView4. Nothing links each parameter to the field it fills. In the swiped-card alert dialog binding, for example, it is not obvious which TextView ends up in tvTitle1 and which in tvTitle2. We want names that say what each value is, so reviewers can check the wiring at a glance. This is a readability cleanup across the binding classes, and runtime behaviour must not change.

Today the private constructor of SwipedCardAlertDialogBinding takes a ConstraintLayout, then TextView, ImageView and three more TextViews, all named after their types. The body assigns them in order to rootView, btnConfirm, iconCoin, tvContent, tvTitle1 and tvTitle2. In bind, the lookups for tvTitle1 and tvTitle2 are held in locals called textView3 and textView4. Those are then passed positionally into the constructor. Because four of the six values are TextViews, swapping two arguments would still compile. That is why a name that only states the type is a real risk here, not just a matter of style.

I'm renaming each constructor parameter to match the field it fills, so every line reads this.x = x. In bind I'm renaming the tvTitle1 and tvTitle2 locals to match as well. For now the earlier locals (textView, imageView, textView2) keep their current names. Neither the parameter order nor the argument order changes. The order of lookups, the id tracking and the root cast all stay as they are. That cast happens only after all children are found, so a root of the wrong type still fails with ClassCastException. Reordering or rewriting bind would add risk with no gain. A pure rename keeps the bytecode the same in effect.

Other binding classes get the same treatment, including TaskItemBinding, ItemGiftLockerBinding and LayoutCustomMomentBinding. They should probably be checked together so the naming stays consistent. A test should inflate the dialog layout and assert two things. First, each field holds the view with the matching id; in particular, tvTitle1 and tvTitle2 must not be swapped. Second, a layout that is missing a child still fails, naming the first id that is absent.